When a chat screen closes while a voice note is paused, the audio player keeps holding the paused track; nothing lets it go. The player should be released when the conversation goes away. The tests also need a way to drive a chat screen's lifecycle (pause, stop, destroy) so this behaviour can be checked, not only a finished activity.

Today the test rule's openChat builds CsgMessagingActivity through Robolectric, calls setup(), and hands back only the activity. That throws away the ActivityController, so a test cannot pause, stop or destroy the screen to see what happens on close. I'll add chatScreen(contact), which returns the controller after setup(). openChat then simply becomes chatScreen(contact).get(), so existing callers keep getting the activity they get now. Returning the controller beats adding separate close helpers to the rule, because a test can drive whatever lifecycle steps it needs.

The fix itself lives elsewhere. AudioMessagingPresenter.onCleared should call audioPlayer.release(), and release has to stop being private in AudioPlayer. The voice note test should play the note, idle the main looper a bit so the position moves, pause, and check that currentPosition is above zero. Then it runs pause().stop().destroy() on the controller and expects currentPosition to be 0, which proves the player was released.